The facade objects for read aloud's compiled-form lines sit under names that don't match the Compose library names those calls belong to. `painterResource` and `LazyColumn` share one object named `BitmapsKt`. Each call should live under the library name it actually comes from, so the calling code reads the way the library is laid out.

Right now `BitmapsKt` holds both `painterResource` and `LazyColumn`. Those come from different parts of Compose, and `BitmapsKt` matches neither one. The file header says these objects exist to sit under the library names that read aloud's compiled lines reach Compose by, so the grouping is wrong. The fix is to split the object in two: `painterResource` moves into `PainterResources_androidKt`, and `LazyColumn` moves into `LazyDslKt`. The function bodies stay as they are, including the "default mask 510" note on `LazyColumn`. An underscore-bearing object name trips the ClassName lint, so I add "ClassName" to the file's `@file:Suppress` list.

The callers in the lambda file have to switch imports and call sites. That includes `DrawableUtils.stringResource` becoming `StringResources_androidKt.stringResource`. Other renamed facades such as `Utils_jvmKt` → `ComposableLambdaKt`, `Trace` → `ArrowBackKt`, and `MenuKt` are defined elsewhere and need checking there. The move shouldn't change behaviour at all. A test should pin down that the voice list still renders through `LazyColumn` with the 510 mask, and that the read-aloud button still loads `ic_volume_up`.